The generated binding classes for the list screen and its sibling layouts call the data-binding runtime through single-letter methods such as h(), p(), s(), z(), u(), y() and f(), and through static helpers on a class named n_2. Nobody can tell from reading them which lifecycle step a method is, and their comments refer to the same opaque names. The bindings should instead override and call the standard ViewDataBinding API by its documented names, with the same argument meaning, so the code can be read, reviewed and checked against the library docs. Runtime behaviour must not change.

Today ListScreenBinding builds its bindings array through n_2.r(root, 7, null, viewIds), tags the root with y(root), creates a RefreshListener with id 14, and calls p(), which sets dirtyFlags to 16 and calls u(). Its h() copies and clears the dirty bits, registers the loading StateFlow under local field 0 through ViewDataBindingKtx.updateStateFlowRegistration, unboxes the Boolean with n_2.w, and attaches the refresh listener only when bit 16 is set. s() handles field changes, n() reports pending work, and z() accepts variable 61 as a FollowListViewModel, sets bit 8, then calls f(61) and u(). The logic is fine; the trouble is that none of these names say what they do.

Each of them lines up with a well-known data-binding entry point. h() is executeBindings, n() is hasPendingBindings, p() is invalidateAll, s() is onFieldChange, z() is setVariable, u() is requestRebind, y() is setRootTag, f() is notifyPropertyChanged, n_2.r is mapBindings and n_2.w is safeUnbox. I want to rename the overrides and the calls to those names. That is better than wrapping the short names in named helpers, which would keep both sets alive and add another layer. Since mapBindings and safeUnbox become plain unqualified calls, they are probably inherited from the ViewDataBinding base, so the n_2 import goes away in this file. GameRoundBinding still extends n_2, so that class stays and only these call sites move.

There are two details to get right, not just rename. First, onFieldChange takes (int localFieldId, Object object, int fieldId), while s() took the field id before the object. I keep the parameter names, so the body's checks on index and fieldId keep their meaning. The override must match the base signature exactly, and @Override will flag any mismatch at compile time. Second, mapBindings takes a leading component argument, and I pass null for it, while the null that was in third position stays, now in fourth. executeBindings and onFieldChange become protected. That only compiles if the base declares them protected, so I still need to check the superclass chain through CardHeaderBinding.

The comments also need updating. The dirtyFlags javadoc, the static block note about slots 4 to 6 of the 7-entry array, the note that changes return through s() with index 0 and set bit 1, and the note that bit 16 is set only by p() should all name the new methods. The bit layout stays the same: 1 loading, 2 load state, 4 items, 8 view model, 16 initial bind. The 0x1a and 0x10 masks keep their meaning.

The same rename has to happen in every binding that shares this base: RefreshRecyclerBinding, GameRoundBinding, AppBarRecyclerBinding2 and others. If one class keeps h() or s() while the base now declares executeBindings, that class either fails to compile or silently stops being called. So I will sweep for every remaining override and call of the old names, and any caller that invoked p() or z() directly on a binding needs a look too.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true before the first pass and false after executing pending bindings. It should also check that the SwipeRefreshLayout gets the refresh listener on that first pass. setVariable(61, model) should return true and schedule a rebind, and any other id should return false. A null loading holder should leave refreshing false via safeUnbox, and changing the registered flow should mark bit 1 through onFieldChange with index 0.